The outer web page activity is hard to read and maintain. It hands its onCreate body and two delayed WebView callbacks to helper classes whose names are unclear and whose code does not sit in this source file. Two methods are named for things they do not do: one named for binding error views hides JD's download popup, and one named for pausing audio injects the traffic-tracking script. The setters take a parameter named "bo". I want the class to be self-contained and honestly named, with the page-event aspect, the popup hiding and the script injection working exactly as they do now.

Right now onCreate builds a join point and packs the activity, the Bundle and the join point into an Object array, in that order. It passes that array to OuterWebViewActivity$AjcClosure1 and gives the linked closure to EventHandler.onPageEvent. The closure must end up calling the static onCreateAdvice, which sets showCloseButton to true and then reaches the parent onCreate through the private super$onCreate bridge. webViewPageFinished calls bindErrorViews on JD pages and pauseAudio on every page. The first loads the dialog-hiding JavaScript and posts OuterWebViewActivity$1. The second loads the tracking script and posts OuterWebViewActivity$2. None of these helper classes is defined in this source, so the file does not explain itself, and the method names point a reader the wrong way.

My plan is to define each helper as a private static nested class with a name that says what it is for. OnCreateClosure extends AroundClosure. HideJdDialogRunnable and TrackScriptRunnable implement Runnable. I'll rename the methods after what they do: hideJdDownloadDialog, injectTrackScript, proceedOnCreate and superOnCreate. I'll also give the setters parameters named jdHide and jsTrack. One other approach would be to inline the closure as an anonymous class inside onCreate. I'd rather not, because the sibling activities use the same closure pattern, and named static classes keep that shape the same across the hierarchy. They also avoid holding an outer-instance reference beyond what is passed in explicitly.

The closure is the fragile part. Its run method ignores its own args parameter and reads the inherited state array. It casts index 0 to the activity, index 1 to Bundle and index 2 to JoinPoint, so that order has to match the array onCreate builds. I'll leave a comment there saying so. The linkClosureAndJoinPoint flag value, 69648, stays as it is. proceedOnCreate must still set showCloseButton before calling superOnCreate, so the flag is already true while the parent's onCreate runs.

For the JD runnable, the run method calls hideJdDownloadDialog again. That method returns early once jdHide is true, and otherwise reloads the script and posts a new runnable 10 ms later. The result is a retry loop that only setJdHide(true) ends. I'll note this in a comment so nobody mistakes it for a one-shot call. The tracking runnable's run method is empty, so posting it does not repeat injectTrackScript. Whether jsTrack ever gets set after a successful injection is something I still need to check separately. The renames are private or package-level inside this class. The two overridden setters keep their signatures, so only the parameter names change.

The same helper and bridge naming exists in InnerWebViewActivity, MessageWebviewActivity and WebViewActivity. Those classes get matching nested closures, and superOnCreate replaces super$onCreate there too. WebViewActivity's casts to AroundClosure become unnecessary once the closure types are real subclasses. I also need to search the project for any other references to the old names, especially bindErrorViews and pauseAudio in this class. WebViewActivity has its own private bindErrorViews, which is a separate method and keeps its name.

A test should pin down the following. Creating the activity routes through onPageEvent, and proceeding the closure leaves showCloseButton true and runs the parent onCreate. A JD URL in webViewPageFinished keeps reposting the dialog hide until setJdHide(true), then stops. A non-JD URL injects the tracking script, and the runnable posted afterwards does not inject it a second time. Changing the order of the state array should make the closure test fail, not pass silently.